Screens across the app set the multi-state view's state with bare integers like 0, 2 and 3, and nothing at the call site says what each number means. Use named states (content, empty, loading) instead, so the code reads clearly and numbers can't be mixed up.

In this fragment, onRetry sets msv_tab_home's viewState to 3 before calling loadNavData. The nav-data callback sets it to 0 when mList has entries and calls showError("", 2) when the list is empty. The same numbers are repeated across many activities and fragments, through setViewState, the viewState property, setErrorState and showError. A reader has to guess that 0 means content, 2 means empty and 3 means loading, and one typo would show the wrong screen without any error. I'll replace each literal with MultiStateView.STATE_CONTENT, STATE_EMPTY or STATE_LOADING, holding the same values.

I'm not turning the states into an enum, because that would change the signatures of showError, setErrorState and the setters that many callers use. Constants on MultiStateView leave every call working as it does now. Behaviour shouldn't change, so the key check is that each constant's value matches the number it replaces, and a simple test can assert that. The CommentsActivity comment still says "state 2" and probably needs rewording, and the screens not yet converted still need the same treatment.